The check button listener on the unit screens no longer matches the rest of the app. It still reads the current step, the button arrays, the unit number and the lock grid from old state holders. For units 1 and 6 it also reaches for a validators array, but those screens now keep their items under a different name. Until the listener points at the state and item arrays the other screens and listeners use, "Kontrol et" and "Yanlışları temizle" cannot work. Grading, locking a finished step and clearing wrong items should behave exactly as they do today.

Right now the listener reads the label on `QuestionState.checkButtons[currentStep - 1]`. When it equals the `kontroet` string, it sizes `results` from `cellCounts[unitNumber - 1][currentStep - 1]`. It then switches on `UnitState.unitNumber` and calls `check()` on each item of that unit's array for the step. If nothing is incomplete, it does four things:
- sets the label to `tamamlandı` with the progress ring colour,
- writes 1 into `imageCells` for that unit and step to close the step for editing,
- relabels the show-answer button to `tekraret`,
- enables that button.

Otherwise it switches the label to `yanlislaritemizle` and disables the show-answer button. The clearing branch runs the same switch with `clearWrong()`, re-enables show-answer and returns the label to `kontroet`.

The trouble is that the names this listener depends on have moved. The answer listener already reads `ScreenState.currentStep`, `ScreenState` button arrays and `UiState.mode` as the unit selector. The unit 3 screen writes its views into `ScreenState`. Units 1 and 6 assign their items into a static `questions` array, not `validators`. So every `QuestionState` reference has to become `ScreenState`. Every `UnitState.unitNumber` has to become `UiState.mode`, and `UnitState.imageCells` has to become `UiState.imageCells`. For cases 1 and 6, the array becomes `questions`.

I still need to confirm a few things. `UiState` must actually carry `imageCells` and `ScreenState` must carry `checkButtons` and `showAnswerButtons`. Units 2, 4 and 5 should still expose `validators` and `groups`. Unit 3 visibly still uses `validatorGrid`, so those cases only need the state renames.

I could add forwarding aliases instead. That would mean a `validators` field pointing at `questions`, or thin `QuestionState` and `UnitState` classes delegating to the new ones. Either way two names would describe the same state and drift again. I could also replace the six-way switch with a lookup of item arrays by mode. That is tidier, but it changes structure in a rename pass. The answer listener keeps the same switch, so keeping both listeners parallel makes them easier to compare. I'll do straight renames and leave the control flow alone.

The edge cases carry over unchanged. `UiState.mode` is used exactly as the unit number was, so it must be 1 to 6 both for the `cellCounts` row and for the switch to match a case. `currentStep` stays 1-based. The branch choice still depends on exact equality between the button text and the resource strings, so label changes must keep using `R.string.kontroet`, `yanlislaritemizle` and `tamamlandı`. `incomplete` is still reset to 0 after grading.

In the same pass, the answer listener's reveal and reset loops for units 1 and 6 must switch to `questions`. The item class built with input fields, labels and expected letters is being renamed to `TextAndLabelQuestion`, and comments mentioning it should follow. The tab listener in `ScreenController` moves to the readable `OnTabSelectedListener` callbacks. Unit 6's setup call changes as well. Other callers of the old holders need a search before I finish.

The first thing a test must pin down is that the project builds. After that, for each mode, a fully correct step should end with:
- the `tamamlandı` label,
- `UiState.imageCells[mode - 1][step - 1]` equal to 1,
- show-answer enabled with `tekraret`.

A step with a wrong item should show `yanlislaritemizle` with show-answer disabled. Clearing should restore `kontroet` and re-enable show-answer. For units 1 and 6, a test should also confirm that `check()` and `clearWrong()` reach the items stored in `questions`.